Composable screens take their navigator as a mix of different types: Navigator, NavigationController, UiContext, and an unclearly named r40. Screens should all accept the single navigator type from the Compose Destinations library. That way callers hand the same object everywhere and navigation behaves the same across features.

UnavailableProductsScreen takes a `navigator: Navigator` from the com.belretec.messenger.support package. Its siblings take a mix of types: ProductsMainScreen also uses Navigator, HomeScreen and CategoryListScreen use NavigationController, CartScreen and ProductDetailScreen use UiContext, and the bottom sheets use r40. The root problem is that there is no single contract for navigation. Every caller has to adapt to whichever type a given screen expects. Compose Destinations already supplies DestinationsNavigator, so I'll standardise on that rather than pick one of the local types, whose roles (especially r40) are unclear.

In this file the change is small: swap the import and the parameter type on UnavailableProductsScreen. The other screens get the same swap. The calls made on `navigator` inside the body still need checking against DestinationsNavigator's API, such as navigate and popBackStack, and so do the call sites that pass a navigator in. A compile of the whole module is the main check. A UI test that triggers back or item navigation would confirm the behaviour is unchanged.